The chat screen misbehaves as messages come in. New messages, errors and user messages get inserted, but the list is told about a position one past the item that was actually added. When a stale error entry is dropped, the list is not told at all. This can leave rows out of sync, cause wrong animations, or crash the RecyclerView with an inconsistency error. Text-to-speech engines are also left running: a new one starts for each spoken reply and none is released when the screen closes. Both should be fixed.

Each place that appends to messagesItems adds at index messagesItems.size and then calls notifyItemInserted(messagesItems.size). At that point the size has already grown, so the index passed is one past the new last element. The new item actually sits at size - 1. I need to pass that index in the AI message update path, the error path and addUserMessage. The same off-by-one exists in the other chat activity's prompt and answer inserts, so I'll correct those too.

The error path and addUserMessage also call removeIf for ErrorMessageListItem, and the adapter is never told. The removed item could sit anywhere, and removeIf doesn't report its index. Collecting indices first and sending per-item removals would be finer-grained. But errors are rare and these lists are small, so I'll use the boolean that removeIf returns and call notifyDataSetChanged only when something was actually removed. That keeps the adapter consistent before the following insert notification. clearChatErrors probably needs the same check.

In speakText, a fresh TextToSpeech is assigned to tts every time and the previous instance is never shut down, so engines pile up. I'll shut down any existing tts before creating the new one. I'll also override onDestroy to call tts?.shutdown() before super.onDestroy(), so the last engine is released with the activity.

A test should pin down that inserting several messages, with an error between them, never trips RecyclerView's inconsistency check. It should also confirm the adapter's item count matches messagesItems after each step. Calling speakText twice should leave only one live engine, and destroying the activity should shut it down.